The onboarding Failed load state, and the other small state and event classes around it, do their null checks and field comparisons through an unclear helper, Q3.j_2. Nobody can tell what they do. They should use the standard Kotlin runtime null-check and equality calls, with the same behaviour as now.

Today the Failed constructor passes message and the name "message" to Q3.j_2.f, presumably a non-null parameter check. Its equals compares the two message fields through Q3.j_2.a, presumably a null-tolerant equality. The class comment says message must be non-null. So I read f as the parameter null check and a as an areEqual-style comparison, and I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with an import of kotlin.jvm.internal.Intrinsics. I could inline Objects.equals and a manual throw, but the sibling classes (Loaded, Message, UploadTarget, the referral and documents states) get the same swap, so the project stays uniform on the Kotlin runtime.

The rest of equals, the field, and the parameter name string stay as they are. The exception type thrown for a null message may differ from whatever Q3.j_2.f threw, so that still needs a look. I should also check whether anything else still calls Q3.j_2.

A test should pin down three things:
- constructing Failed with null throws;
- two instances with equal messages are equal;
- different messages are unequal.